The transfer-line settings page now lives on a different host family than the one our cookie sync targets. The chosen line and its timestamp are written where that page cannot read them. They should land on the hosts the settings row actually opens, so the page shows the stored line.

TransferCookieSync reads and writes its cookies through TRANSFER_ENDPOINT. When it saves, it sets smt_transfer_line and smt_transfer_line_time with a domain attribute for the old host family, a path of root and a fixed max-age. The settings row in LoginWebViewModel is moving its transfer setting URL to the new host family. A cookie scoped to the old domain is not sent to pages there, so the page would not see the line we sync. I point TRANSFER_ENDPOINT at the same page the settings row opens and switch both domain attributes to the new family. That keeps the single-endpoint design and avoids writing duplicate cookies to both families.

Cookies already saved under the old domain stay behind. They are probably picked up again the next time the line is saved, but the matching and read paths still need a look. The "-" handling stays as it is. I also need to check for other references to the old domain. A test should pin down two things: the endpoint equals the settings row URL, and both setCookie calls carry the new domain attribute.